Several names in the popup-mode video browser, and in the screens around it, hide what they refer to. The shared `VideoSettings` instance is stored in a field called `premiumChecker`, though it only answers questions such as whether multiple view is on. Click and ad-failure callbacks take parameters named `arg3` and `i`. One local uses snake_case (`bucket_id`). Anyone reading the multiple-view or bucket-listing code has to work out what each name means. The names should say what the values are, and nothing about how the app behaves, logs or stores settings should change.

In PopupModeActivity, `initViews` fills a public static field, `premiumChecker`, from `VideoSettings.getInstance(this)`. The only use of it here is in `VideoClickListener.onItemClick`, which calls `PopupModeActivity.premiumChecker.isMultipleView()` to decide between the multiple-view path and the single-popup path. The name points to something unrelated to a settings object that exposes `isMultipleView`. I'll rename the field to `settings`. SettingsActivity and VideoPopupService1 hold the same object under `premiumChecker` and `playlistHelper`, so I'll give all three the same name. That way a reader sees the same name wherever the shared toggle is read.

The other names are smaller problems. Both `onItemClick` implementations, `VideoClickListener` and `BucketClickListener`, take a last parameter `long arg3`. The AdMob listener's `onAdFailedToLoad` takes `int i`. In the cursor loop that builds `AlbumItem`s, the local `bucket_id` sits next to camelCase neighbours such as `bucketColumn` and `bucketIdColumn`. These become `id`, `errorCode` and `bucketId`. Parameter names are not part of an override's signature, so `onItemClick` and `onAdFailedToLoad` still override the same methods.

I'm keeping this a pure rename. The code invites other cleanups, such as replacing the public static fields with something passed in, or tidying the nearby ad fallback logic. Each of those would change behaviour or wiring, and mixing them in would make a naming pass hard to review. Keeping the field public static means any caller only needs its reference updated.

I need to watch several edge cases. `premiumChecker` is public static, so other classes may read `PopupModeActivity.premiumChecker` or `SettingsActivity.premiumChecker`. I'll search the project for every reference, including the ones in the files I'm not otherwise touching, so nothing is left pointing at the old names. Renaming a parameter to `id` inside an Activity could in principle shadow something. Qualified uses like `R.id.*` still resolve to the resource class. I'll still check each affected method body for a bare `id` that now binds differently. The `Log.v` call in the bucket loop keeps the literal text " bucket_id=" and only swaps the variable it prints. That keeps the log output identical for anyone filtering on it. The listeners never read the renamed `id` parameters in the lines I'm changing, and `errorCode` is only passed on to `super.onAdFailedToLoad`, so no logic moves.

The same pass reaches beyond this file. SettingsActivity renames its own `premiumChecker`, its `onAdFailedToLoad` parameter and its toggle listener's `arg3`. VideoPopupService1 renames `playlistHelper` and `displayHelper` to `settings` and `overlayWindow`. FullScreenModeActivity turns `selectedVideoId` into `selectedVideoPath`, since it holds a path, and replaces `i`/`j` and the numbered `columnIndex` locals. Any outside reader of `selectedVideoId` also has to follow.

Nothing here should change what a user sees, so testing is about pinning down that it stays the same. The project must compile with no reference left to the old names. Turning multiple view on in the settings screen must still send a popup-mode video click down the multiple-view branch, and turning it off must still start a single popup. Auto-play on shake in the popup service must still follow its toggle. A bucket click must still load that bucket's videos and advance the flipper. When the AdMob banner fails to load, the fallback must still run.